The advanced savings dialog still reads modes and device state through the old mode-table, battery and settings helpers, while the rest of the app now uses the current mode table and device-setting utilities. Because of this it can drift from what the mode editor saves. Its Save button also does not hand over to the mode tab's dialog that actually applies the mode. The dialog should show the same mode data and battery estimate as before, read from the same sources as everything else. Save should pass the mode on to be applied, and Cancel should simply close the dialog.

Today the dialog queries the mode row with `ModeTable.getUriWithId(modeId)` and fills each line through the `ModeTable` getters. It buckets brightness with `BatteryHelper.getBatteryLevelBucket` and reads device state from `SettingsStore`. From those it builds a minute offset: 31 for screen timeout, 43 each for Wi-Fi and Bluetooth, 23 for auto sync, and a separate rule for mobile data. Save and Cancel are wired to two listener classes, `AdvancedSavingsSaveListener` and `AdvancedSavingsCancelListener`, which take the fragment as an argument.

The problem is that the rest of the app reads and writes modes through `TMode`. The mode editor, for one, builds its values with `TMode.Builder` and updates `TMode.getUriWithID`. This dialog is the odd one out on the old helpers. I want it on `TMode`, `Utils` and `DeviceSetting` so a mode reads the same here as where it is edited. Most of this is a name-for-name swap: `getName` becomes `getModeName`, `isMobileData` becomes `isData`, and `getBatteryLevelBucket` becomes `Utils.getBrightnessType`. On the device side, `isAutoBrightness`, `isWifiEnabled` and `isMobileDataEnabled` map to `getBrightnessAutoEnabled`, `getWifiEnabled` and `getMobileDataEnabledMethod`. One shape changes: the Bluetooth check now takes the activity. That is fine, because everything runs inside the existing `getActivity() != null` guard. The arithmetic and thresholds stay as they are: brightness times 100 over 255, 9999 meaning auto, the 60000 ms split between seconds and minutes, and every minute offset.

For the buttons, I could keep two small listener classes, but both jobs are tiny and the Save one needs `modeId`, `getFragmentManager()` and `dismiss()`. Anonymous `View.OnClickListener`s inside the dialog capture all three directly. Save calls `new FragmentDialogAdvancedSaving().reviewPlease(getFragmentManager(), modeId)` and then dismisses, so applying the mode stays in one place, the mode tab's dialog. Cancel only dismisses. I need to check that `modeId` can be captured; it has to be final or a field for the anonymous class. I also need to confirm that `reviewPlease` takes a fragment manager and a mode id in that order. Once nothing else refers to the two old listener classes, they can probably go.

The edge cases sit in the helper swap, not in this file's logic. `Utils.getBrightnessType` must return the same 0 to 4 buckets the old helper did, or the 10/20/50/80/100 labels shift. `DeviceSetting.getScreenTimeout` must return milliseconds as a long, as before, or the 31-minute comparison flips. `getMobileDataEnabledMethod` has a slightly odd name, and I should confirm it returns the current data state and not something about the method used to read it. `TMode.getScreenTimeout` and `getBrightness` need the same column meaning as before. The mode editor stores raw brightness and timeout values, which suggests they do.

At the top of this file, the import of `android.view.View` is needed for the inline listeners, and the three old helper imports go. Any other callers of `ModeTable`, `BatteryHelper` or `SettingsStore` are worth a look so the old helpers can be retired together. I should also check `FragmentDialogAdvancedSaving` to be sure it can be shown while this dialog is closing, since Save shows the new one before calling `dismiss()`.

A test should open the dialog for a known mode row and check the name, brightness label, timeout text and on/off labels. It should also check that the signed minute estimate matches the old results across combinations of device Wi-Fi, Bluetooth, sync and timeout states. It should then check that Save shows the review dialog with the same mode id and closes this one, and that Cancel closes it without opening anything else.